The exam date test only checks part of the flow. It confirms that a picked date is saved and that an alarm fires at 8 in the morning. It does not check that the alarm goes to the reminder notification receiver. It also does not check that the Settings screen shows the saved date after the date screen closes. The test should cover that whole round trip, so that a wrongly routed alarm or a stale Settings row fails the test.

Right now the test opens the exam date screen through the `openFromSettings()` helper. It sets the picker to a day ten days out and saves. It then checks `USER_EXAM_DAY`, the `USER_NOTIFICATION_EXAM_DAY` flag, that the next scheduled alarm triggers at 8 o'clock on that day, and that the activity is finishing. The helper probably throws away the `SettingsFragment` it builds, so the test has no way to look at the Settings row afterwards.

I'll build the flow inline. I get the fragment from `openSettings()` and keep it. Then I start `ExamDateActivity` with the intent from `opened(settings, settings.binding.rowSecond)`, which should be the same intent the helper uses.

For the alarm, I keep the scheduled alarm in a variable. Besides the trigger time, I check that `shadowOf(alarm.operation).getSavedIntent()` targets `ReminderNotificationReceiver`. A correct time alone does not show the reminder will be delivered. This needs an import for the receiver class.

After the activity finishes, I call `SettingsFragmentTest.idle()` so pending work on the main looper runs. Then I assert that `settings.binding.valueText` holds the date formatted with `java.text.DateFormat.getDateInstance()`. That assumes the row uses the default medium date format, which is worth a look in the fragment.

The date check has to use the day before its hour is set to 8 or after. Formatting only the date makes this not matter. Other tests that use `openFromSettings()` stay as they are.